The advert view closes itself by dispatching the bare number 70018 through the course message bus. It does this in three places: when the countdown reaches zero, when the ad image is tapped, and when the close button is pressed. Other live-room components do the same with their own bare numbers. A reader can't tell what 70018 means or which handler receives it, and a typo would go unnoticed. The message IDs should be named, so the intent is readable and every sender agrees on the same value.

Right now AdvertView calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70018) in three spots. One is inside the handler's countdown, when TOTAL_TIME_SEC is exactly 0. The other two are in onClick, for ivAdvert before it opens the web view and for ivClose. All three mean "close the advert view", but nothing in the code says so. The same habit runs through the launch video view (20, 308, 309, 310), the lucky bag agent (5001 for toasts), the haixing update event (10004) and the long-term notice (114). I want the shared event constants, grouped in CourseMessageEvent under the os.manager.message package, to be the single way these IDs are spelled.

I could add a private static final in AdvertView, and that would be the smallest step. But the receiver of 70018 lives elsewhere, and a per-file constant would just duplicate the number again. Referencing CourseMessageEvent.CLOSE_ADVERT_VIEW puts the sender and the receiver on one definition. This file only needs the import and the three call-site swaps. The countdown logic, the branch for TOTAL_TIME_SEC below 0, and the order of the message relative to openWebView all stay exactly as they are.

The one thing that can break is the value. CLOSE_ADVERT_VIEW must still equal 70018, or the close handler stops firing and the advert never dismisses. Any handler that switches on the literal 70018 should probably move to the constant too, and that needs a look. A test should check that each constant keeps its old numeric value, and that tapping close, tapping the ad, or letting the countdown reach zero still dispatches the close message once.